The Event data class in the userbehavior API annotates its fields with an unclear `b` annotation imported from `ti.b`. Its JSON keys "info", "name", "time" and "duration" should be declared with Gson's standard SerializedName annotation, matching the other request and response bodies being moved to it.

Today Event marks each property with `@b("...")` from `ti.b`. It is unclear what that annotation is, or whether the JSON layer honours it. If it does not, descriptions would not map to the "info" key, and only a property name differing from its key is affected. Many sibling classes carry the same `ti.b` import, and a couple use `json.SerializedName`. So the fix should be the same everywhere: import `com.google.gson.annotations.SerializedName` and put it in place of `b`, keeping every key string as it is. I don't want to rename properties to match the keys, because callers use descriptions, name, time and duration.

The other API bodies get the same treatment, and the new ExpiredTime and Auth classes should start with Gson from the outset. Once no class uses the `ti.b` and `json.SerializedName` imports, those packages are probably no longer needed, but I should check. A test should serialise an Event with Gson and assert that descriptions comes out under "info". It should also check that the nullable descriptions and duration still round-trip.